When a new recognition starts right after the previous one, the previous recording's thread may still be holding the microphone, so the new recording can fail to open audio input or conflict with it. Starting to listen should wait until the earlier recording has fully released the microphone.

Right now startListening calls shutdown(), then optionally plays the speak-now beep, creates a new Recording and starts it. shutdown probably only signals the old Recording to stop; the thread running it can still be inside its loop and holding the microphone when the new Recording starts. That leaves two capture threads overlapping, which is the race I need to close. Joining inside shutdown isn't an option, because shutdown runs in other places where blocking may not be welcome, and mRecording gets replaced anyway. So I'll keep a reference to the last recording's mThread in a field guarded by this, and join it in startListening right after shutdown, before the beep and before the new Recording starts.

If the join is interrupted, I restore the interrupt flag and throw InterruptedIOException, which fits the method's throws IOException. The field stays null on the first call. Holding the monitor while joining could deadlock if the recording thread needs this lock to finish; that still needs a look. A test should check that a second startListening does not start capture until the first thread has ended.